Several Android framework values are passed around as bare integers, such as the portrait orientation check and the scroll direction for the address bar. Each one needs a comment explaining what the number means. This is hard to read and easy to get wrong. These spots should use the named framework constants so the intent is plain, with no change in behavior.

In BaseExplorerController the constructor compares the configuration orientation against 1 to decide portraitMode. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. In the address bar update, a posted Runnable calls scrollView.fullScroll(66), and its comment explains that 66 is View.FOCUS_RIGHT. Similar bare visibility codes (0 for VISIBLE, 8 for GONE) appear in other classes I'm updating alongside this one. I'll replace each literal with Configuration.ORIENTATION_PORTRAIT or View.FOCUS_RIGHT. The comments that only decode the numbers get cut down to the parts that still say something: the currentPortrait versus portraitMode distinction, and why scrolling right keeps the deepest segment visible.

The constants have the same values, so behavior shouldn't change. I need to make sure Configuration and View are imported in this file, or the build breaks. A test, if one is worth writing, would check that a portrait configuration still sets portraitMode and currentPortrait to true. It should also check that the address bar still ends up scrolled fully right.